The shared test base can type a user name and password and tap Login only on a freshly opened Home. Tests that already hold a Home, such as one that was just shown a refusal dialog, have to repeat the field-filling steps by hand. Retrying a login on an existing screen should take one call.

Today typeLogin in SchoolCase opens a new Home through Phone.open with an empty Intent. It then sets editText1 and editText2 and clicks imageView1. LoginTest has a case where the Home is already open: a bad login leaves the "Invalid User Name/Password" dialog up, the test dismisses it, and then it copies the same three view lines with "parent1" and "new456". That copying happens because the helper insists on opening its own screen. Opening a second Home there would change what the test exercises.

I'll split the helper. The existing two-argument typeLogin keeps its signature and opens a Home, then hands off to an overload that takes the Home to act on. Existing callers stay unchanged. The overload needs no instance state, so it can be static. LoginTest then calls typeLogin(home, "parent1", "new456"). Its assertions that Phone.follow lands on IndexPage and that the Login prefs hold "new456" should still pass without edits.